The Bluetooth communication thread reports events to its service handler with bare numeric codes: 202 for a failed connect, 100 for received data, 101 for a broken read and 102 for a failed write. Nothing in this file ties those numbers to their meaning on the receiving side. The thread should report each event with the service's own named message identifiers, so the sender and the handler cannot quietly drift apart.

Right now BluetoothCommunThread sends four kinds of message to serviceHandler, each built with obtainMessage and a literal what value. When the connect attempt throws, it closes the socket and sends 202. The read loop sends 100 with nLen and the LBuf payload. When inStream.read breaks, it sends 101 and clears isRun. When a write throws, it sends 102 and returns -1. The log text already says "MSG_BT_READ_BREAKED", which suggests the service has named constants that these numbers are meant to match. I plan to reference BtService.MSG_BT_CONNECT_FAIL, MSG_BT_DAT_RCV, MSG_BT_READ_BREAKED and MSG_BT_WRITE_FAIL and import com.mobile.chili.bt.BtService. I am choosing this over local copies in the thread, because duplicated constants can drift just like literals do.

Before I switch anything, I still need to confirm that those fields exist in BtService, are accessible from this package and hold exactly 202, 100, 101 and 102. If any value differs, the handler's switch will quietly start routing messages differently. The arg1, arg2 and obj arguments stay as they are. A useful test drives each of the four paths (connect failure, data received, read broken, write failure) and checks that the handler receives the matching what value, with nLen and the buffer intact in the data case.